State-layout calls across the app use cryptic one-letter method names such as x, A, y and m. This makes it hard to tell which calls show content, show an error or show an empty state. Call sites should read clearly so the screens stay maintainable and mistakes are easier to spot.

In GroupActivity, initView calls stateLayout.x() to bring up the content view, and showError passes an ErrorState with an exit-page callback to stateLayout.A(...). Nothing in those names says what they do. I only know x means "show content" and A means "show error" because every other screen uses them the same way, for example inside onLoadingHidden and onLoadError. The state layout now exposes readable names, so I switch these two calls to showContent() and showError(...). The ErrorState argument stays as it is, and so does its lambda that calls exitPage().

This is a pure rename and the behavior should not change. The same mapping has to go through every other caller: y becomes showEmpty, w(layout) becomes showContent(layout), and m becomes onError. That covers the message, order, topic, friends, wallet, follow, article and fortune screens. Some callers are elsewhere in the project, so a full build is the real check that none were missed. A quick test should pin down that the error view still closes the page and the content view still appears after init.